The user list dialog performs the wrong database operations on user configuration and access-right records. Deleting a user, replacing an old config, reading a config to see whether it exists, and renaming a schema or user all call lifecycle or transaction methods such as close, flush, rollback, open, update or retrieve where a delete, read, insert or add is meant. Old records therefore stay in place, new ones are not written, and existence checks test nothing. Each step should carry out the operation its comments and error messages describe.

Across this dialog, records are driven through calls that don't match intent. When a user is deleted, `deleteConfig.close()` runs just before the commit. The comment says "Delete this user", yet close does not look like a delete, so the commit probably stores nothing. The same happens with `oldConfig.close()` and `oldRecord.close()` under "Deleting old config". The existence check calls `config.flush()` inside a try whose catch reads the DataException error code. The lookup that opens `AddEditDialog` in update mode when it fails calls `aBase.rollback()`. The new record in the changes session is handled with `open()`, not an insert. In the rename loop, `record.update()` is called before the schema prefix and URL name change, and `record.retrieve()` after, so the renamed row is never written.

The cause is plain method misuse, and the fix is to call the operation each spot means. Deletes become `delete()`, existence checks and lookups become `retrieve()`, and the new record becomes `insert()`. For the access-right rename I consider a single update after the setters. But the access key probably includes the schema prefix and URL name, so the row's identity changes. Deleting the old row, changing the fields, then calling `add()` fits that better and keeps the existing "first failure returns false, caller rolls back" contract. The ordering matters: delete must run while the old key values are still set.

The error paths stay the same. The `DataException` catches, the error-code check after `retrieve`, and the ErrorDialog with "DELETEDATA" now fire on real failures. Tests should check four things: a deleted user's config is gone after commit; a missing config is reported through the error code; a config move leaves exactly one record under the new region; and after a rename, no access right remains under the old schema/user and one exists under the new one.